The built-in browser has no way to save pages for later. Users want to bookmark a page, see their saved pages in a list, open one back in the browser, rename it or change its address, and delete it. Bookmarks should persist across restarts, and the list should update as soon as anything changes.

The data repository implementation delegates everything to Room DAOs obtained from `db`, one group of methods per entity. User agents, for example, have add, delete and an `observeUserAgents` method that returns the DAO's `Flowable`. There is nothing for bookmarks yet. The new bookmarks screen and edit dialog only talk to `DataRepository`, so I'm adding `addBookmark`, `replaceBookmark`, `deleteBookmark` and `observeBookmarks` to the interface. I'm implementing them as thin pass-throughs to a `browserBookmarksDao()` accessor, which keeps them in line with the existing pattern. The database class still needs that accessor and the entity registered, and probably a schema version bump with a migration. I need to check that.

A bookmark's address can change during an edit, and it is probably the key. So the change can't be a plain update. The DAO's transactional `replace` deletes the old row and inserts the new one, so the list never shows both at once. A test should check that editing the URL leaves exactly one row with the new data and the original `dateAdded`. It should also check that `observeBookmarks` emits again after each change.